When one audio line replaces another, a player that was superseded must not start playback, show its line, report success or advance the dialogue. If starting playback fails, the player should be released and the failure reported, just as for a failed setup.

Right now playAudioUrl in TtsSpeaker gives its MediaPlayer a PreparedListener and a CompletionListener. Those names are generic, and I want the prepared and completion handling for speaker audio to follow explicit rules. Their exact current behaviour still needs a look. Rather than edit shared, loosely named classes that other code might use, I am giving playAudioUrl its own speaker-specific listeners. The ErrorListener wiring stays the same, since it already goes through releasePlayerAndFail, and that call ignores a player that is no longer current.

The prepared listener acts only if speaker.mediaPlayer is still the player it was built for. It then starts playback. If start throws a RuntimeException, it calls releasePlayerAndFail and returns without running onPrepared. Otherwise it invokes onPrepared if one is set.

The completion listener ignores a player that is not current. For the current one, it clears speaker.mediaPlayer, releases the player, calls publishResult with a null error, then runs onSuccess.

Tests should pin down four cases. A player replaced before it is prepared never starts and never calls onPrepared. A completed player that was replaced neither publishes a result nor calls onSuccess. A start that throws releases the player and calls onFailure. A normal completion clears the field before onSuccess runs.